The auth manager's coroutine blocks that StateCollector launches (storing the device-limit flag, fetching data on backend logout) are declared as classes extending a suspend function type with a receiver, and the build has trouble with that form. They need to compile while keeping existing call sites and behaviour.

Today ApplyInitState is a class that takes the owner and the watchDeviceLimitReached flag, extends suspend CoroutineScope.() -> Unit, and overrides invoke(scope) only to call owner.applyInitStateBody(flag). InitFetchData does the same with initFetchDataBody. The scope receiver is never used. Subclassing a suspend function type with a receiver is a fragile corner of Kotlin and probably the cause of the build trouble. So I'll turn each one into a top-level function with the same capitalised name and parameters. It returns a suspend lambda that captures the owner and the flag. Call sites written like constructor calls still compile, and the launched block does exactly what it did before.

The main thing to check is whether anything uses ApplyInitState or InitFetchData as a type, for example in an is-check or a declared type. That would break now that they are no longer classes, so it still needs a look. Separately, ArticleRetryCoroutine names the parameter inside its suspend function-type supertype. I'll drop that name so the supertype is a plain suspend (WeakReference<ActivityFunctions>) -> Unit, and its invoke override stays as it is. A test should launch each returned block in a scope. It should check that the owner's applyInitStateBody gets the exact flag passed in, and that initFetchDataBody runs once.